Several places in the app compare against bare integers, such as SDK levels 23 and 26 or notification visibility 1 and priority 2. Readers have to know what each number means. The checks should name the platform level or constant they mean, and runtime behaviour should stay exactly the same.

In EntertainmentFragment.checkPermission the version gate is written as Build.VERSION.SDK_INT < 23. Below that level it copies statuses straight away. Otherwise it asks ContextCompat whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The comment explains the 23, but the expression does not. The readable form is Build.VERSION_CODES.M, which is the runtime-permission cutoff. That is the same value, so the condition stays identical. The same pattern shows up elsewhere: the checkPermission methods in StatusViewActivity and SplashActivity use 23, and the notification code uses 26 (that becomes VERSION_CODES.O). MyFirebaseMessagingService also passes raw 1 and 2 to setVisibility and setPriority, and VideoDetailActivity passes a raw 0 as the screen mode to setUp.

I am swapping in the named constants instead of adding my own helper or local constants, because the SDK already defines them. A helper would only hide the platform meaning. There are no edge cases to cover, since every constant equals the literal it replaces. A further grep for leftover literals is worth doing. No new test is needed beyond checking that the build compiles and the permission paths behave as before.